Code reaches the application context in several inconsistent ways: NewsApplication.INSTANCE.getAppContext(), NewsApplication.INSTANCE.appContext(), NewsApplication.INSTANCE.application, and NewsApplication.appState. Report-submit messages and other callers should all get the context through one consistent entry point, so the accessors stay easy to follow and maintain.

In ReportSubmitContinuation, each failure or success branch switches to Dispatchers.Main, resolves a string through NewsApplication.INSTANCE.getAppContext(), and passes it to showLoadingMessage. The branches cover the early-return failure, a response.code other than 0, and success. The message IDs and the main-thread switching are fine. What needs changing is how the context is fetched. I'm settling on a single companion-level NewsApplication.appContext(), so that call sites stop reaching through INSTANCE for a getter. Other places will take the application itself, either as INSTANCE or through Companion.getApplication().

I'll only replace the receiver in the three getString calls. The resource IDs, the Main dispatch and the returns stay as they are. The same replacement has to happen in ReportSubmitCoroutine and HotCommentShareClick. DateUtils, MediaViewHolder, the login continuation and NewsDefaultHolder move off the old INSTANCE.application and appState accessors. Before dropping the old ones, I need to check that appContext() exists on the companion and returns the application context. A test should confirm that every branch still shows the correct Fail or Success string on the main thread.